Opening the album detail screen with only the album info, without a separate "album_id" extra, leaves the album id empty, so the intro and program list cannot load. Unfavoriting an album from this screen can also send the wrong id. Both paths should use the album's real id.

Right now `onCreate` reads `aid` only from the "album_id" extra. Some callers pass just the `RadioInfo` under "raidoinfo", so `aid` ends up null, and every later request built from it has no album. The fallback belongs where `aid` is set. When the extra is missing, I use `info.getAlbum_id()` if it is not null, and otherwise `String.valueOf(info.getId())`. That covers album records that carry a separate album id and those where the id itself is the album. Callers that do pass the extra keep their current behaviour.

The cancel-favorite request sends `value_id` as `FavItem.getId()`. For type "4" (albums) that is probably not the album's id. So for type "4" with a non-zero `getAlbumId()` I send the album id, and otherwise I keep `getId()`, which leaves the other types unchanged. The test should open the screen with only "raidoinfo" and check that the intro and programs load. It should also check that cancelling a favorite clears the album's favorite on the server.